The exit dialog fragment does not compile against the current project. It still imports the R class from the old messenger.video.live.chat package, which no longer matches the app's package. It also calls the shared-preferences helper and the native-ad listener in ways that no longer fit their current declarations. The fragment needs to build again so the exit bottom sheet works.

ExitDialogFragment imports messenger.video.live.chat.R, but its binding class already comes from messenger.chat.social.messenger.databinding. Resources are generated under messenger.chat.social.messenger, so I point the R import there, the same way the other screens (GamesActivity, SplashActivity, PrivacyPolicyActivity, IconAd) are being moved. In onViewCreated the code calls MessengerProSpUtils.getSpUtilInstance(). MessengerProSpUtils probably exposes spUtilInstance as a Kotlin property now, so I read that property directly, matching the other callers. I leave the safe-call usage of mMessengerProSpUtils as it is, because the value can still be null.

NativeAdLoadListener is now used with parentheses, which means it is being treated as a class with a no-argument constructor and not as an interface. The SplashActivity change does the same for InterstitialAdLoadListener. I need to check that the class is open and that its constructor takes no arguments, and that onAdFailedToLoad is still overridable with the MutableList<String> signature. No behaviour should change. The practical check is a clean compile, and after that the cancel button and the ad fallback text should still behave as before.